The tutorial board class has several parameter and local names that mislead the reader. The graph-object factory calls its object identifier "type". The highlight override calls its color argument "type" and its group argument a bare "o". The board-scaling override has a cryptic "bdn" where a property name is meant. The animation scheduling keeps a first delay in "wd", and the panel scale factor sits in a variable called "rot" even though it is not a rotation. Please rename these so the code says what the values are. Behaviour must not change at all.

This is a readability pass on the tutorial board subclass. Right now createGraphObject takes (int type, int id) and passes both straight to a TutorialGraphObject. Elsewhere in the same class the value a graph object carries is read back through getObj() and compared against Tutorial.flow entries. Calling the first argument "type" hides that link. Naming it "obj" matches the getter, and it is probably the same field the TutorialGraphObject constructor fills.

drawHighlighteHexagonGroup overrides the base method with (Object o, List<Hexagon> list, int type). It forwards all three unchanged to super, after a block that only reads Tutorial.flow for the current step. The int is a highlight color, so "type" misleads, and "o" says nothing. I'll use "g" and "color". Because this is an override, only the parameter names change. The signature types stay the same, so dispatch from the base class is untouched. The same holds for startBoardScale. There the third String argument "bdn" becomes "property". The early return when board or board.view is null stays, and so does the forwarding to super. Java does not tie override matching to parameter names, so no caller or base class needs to change. I still want a quick look at the base class declarations so the new names line up with theirs rather than just being different.

Two locals are worse than the parameters. In the step-advance logic, "wd" holds the delay of the first pending animation that gets restarted. Each later animation has that value subtracted, so the chain begins right away while keeping its relative spacing. "firstDelay" says exactly that. The odd bit stays as it is: a first delay of zero leaves the variable at 0, so the next animation's delay is taken instead. That is existing behaviour, and a rename must not touch it. In the panel-highlight branch, "rot" is read from uips[...].scale and multiplies the plane's width and height to build the rectangle passed to getBestTgoPos. It is a scale factor, not a rotation, so "panelScale" fits. Every use in that Rectangle expression has to be renamed together. The centre offset uses half of width times scale and half of height times scale. The size uses width and height times scale, each cast to int. Those expressions must stay character-for-character the same apart from the name.

I'm deliberately not doing anything larger here. For example, I could pull the magic index 7 in Tutorial.flow[...][7] into a named constant, or fix the spelling of drawHighlighteHexagonGroup. Renaming the method would mean changing the base class and every caller, which goes well past a local cleanup. A constant for 7 belongs in Tutorial, which is another file. Keeping this to names local to this class keeps the risk at zero.

The main edge case is shadowing. I need to check that "obj", "color", "g", "property", "firstDelay" and "panelScale" don't collide with fields of this class or its base that the method bodies use. "color" and "property" are the likeliest to exist as fields. In these bodies, though, the parameters are only forwarded, so even a same-named field would not change what gets read. "firstDelay" and "panelScale" are declared in a narrow scope and are new names.

No behaviour changes, so there is nothing new to test. Existing tutorial flows should still pass. If anything is pinned down, it should be the ordering behaviour: the first restarted animation gets delay zero and the later ones keep their offsets from it. The highlight rectangle for a panel step should also match before and after, given the same panel scale.